The rank screen builds its pages by passing bare numbers 1 to 4 to `RankPageFragment.getInstance`. Nothing says which number means which board, and the positions do not follow the numbers, so tabs are easy to mismatch. The page setup should name each board's type explicitly so it reads clearly against the tab titles.

`RankFragment` fills `mFragments` with `RankPageFragment.getInstance(1)`, `(2)` and `(3)`, then `RankInvitePageFragment.getInstance()`, then `RankPageFragment.getInstance(4)`. The comment already warns that positions do not track the type numbers: the fourth tab, 邀请榜, is the invite fragment, and 财富榜 comes last with type 4. With raw integers, anyone editing the list has to recall what each number means inside `RankPageFragment`. I want to use named type constants there (shouhu, gift, xiaofei, caifu) so each call states its board.

The constants have to exist on `RankPageFragment` with the same values 1, 2, 3 and 4. If they don't exist yet, I add them in that file, and I probably switch its internal checks on the type to use them too. The order and count of pages stay the same, so `mTitles` and `BaseFragmentAdapter` need no change. A test, if any, should check that the page at each position gets the same type as before, especially 财富榜 at the last position with type 4.